The choice-list test opens the page's choice dialog and checks that it lists three choices and that a tap answers the page. It never checks that the dialog shows the title the page asked for, so a lost title would pass unnoticed. The test should pin the title "Campus".

The test waits for the shown SimpleChoiceDialog and reads its ListView by R.id.dlg_choices. It asserts the adapter count is 3, clicks item 1 and expects the answer app.nativeAPICallback(5, null, {"button":1}). The page's request probably also carries a title, which I infer is "Campus". Nothing checks that it reaches the dialog. So a change that drops or misplaces the title would keep this test green. The HTTP auth dialog test is gaining title and message checks of the same kind.

I will read the title from the dialog's own title view, androidx.appcompat.R.id.alertTitle. I could instead reach into the dialog's arguments, but reading the view checks what the user actually sees. I will compare the text as a string, which needs a TextView import. The assertion belongs after the dialog is confirmed showing and before the click dismisses it. Otherwise findViewById may find nothing and the non-null assertion would throw. The existing count and answer checks stay as they are.